On a user's profile screen, tapping a topic author's avatar does not reliably open that author's profile. Also, with several profiles stacked, one profile loading its user makes every profile on the back stack rebuild. Each screen should refresh only for its own data.

In the topic item setup, the author-profile click listener is attached to my_head_img. The comment says tapping the author's head should open their profile in a new UserInfoActivity. my_head_img is probably not the avatar view in that item, so the author avatar needs the listener. The view to use is head_img, the one the comment describes. The extra data.user_id and the Intent stay as they are.

The second problem is in initUser, which subscribes to UserEvent at priority 2 on the main thread. Every live UserInfoActivity receives every UserEvent. Since profiles open profiles, opening a new one makes the instances beneath it re-run initView. I plan to return early unless userEvent.source is this activity's own vm, compared by identity. Unregistering the older screens in onPause would be the other route, but they would miss their own late loads. SearchUserActivity has the same subscriber, so it needs the same guard. A test should pin down that an event from another view model leaves the screen alone, while one from its own vm still calls initView.